The receiver diagnostic cannot finish a run on real hardware. Its NTRIP step counts correction messages from the receiver's own NTRIP client, but the service never decodes that status, so the count never moves and no record is sent. The existing test only passes because it injects the status by hand. The receiver's Wi-Fi and its NTRIP client settings also need to reach the receiver, so it can connect to the inspection caster by itself. A receiver that goes completely silent should fail the interval step and stop the run there, with the failure left on screen.

Today the diagnostic test builds an `NtripState` by hand and pushes it straight into `diag.callbacks[6]`. It does this 119 times to get the interval step to OK, once more to end the run, and ten more times for the second unit. The comment admits the reason: the service does not decode the receiver's NTRIP client status yet. On a real unit the correction count would stay at zero. The run would never pass 118 messages, and the record with fix, interval and NTRIP set would never go out.

The fix belongs in the service, not the test. `ActionHandler` should take the bridge's 0x06 0xBB frame and fill an NTRIP status object. That object then goes to `service.statusInfo.applyStatus`, so every observer of the service's `NtripState`, the diagnostic included, sees real counts. Nothing fixes the frame's layout, so I read the plainest one for the fields `applyStatus` uses:
- a mode byte (connection type shifted left by four, or'd with the mode), then state, error and kind bytes
- a local address and the milliseconds since the connection started
- a count, followed by one entry per RTCM message type holding the type, a message count and a byte count

I require a frame of at least 21 bytes and take the room for entries as (length − 21) / 10. I clamp the count to that room and to the satellites array, so a short or lying frame cannot overrun the buffer. Host and port stay the ones the app configured.

For the receiver to connect at all, its network profile has to carry its Wi-Fi and its NTRIP client. `DeviceState` should read the SSID, password, DHCP and static-address preferences into the profile. It should also put the NTRIP port, mount point, user and password into the secondary block, and the host only when `PREF_NTRIP_CLIENT_HOST_TYPE` is non-zero; otherwise that host stays empty. Whether the config builder really takes that second block for the client still needs a look.

The silent receiver is the second problem. As far as I can tell, the gap check in the interval step needs a fix to arrive before it can judge anything. The old test waited 3.5 s and then saw "Error", probably because a late fix showed up. A receiver that stops entirely only hits `DATA_TIMEOUT`, which is 15 s. That path shows "No data" and lets the next run start, so the interval result never appears. I will lower `DATA_TIMEOUT` to 3, matching the 3 s gap that fails the step. When the timeout fires and the step has not finished, it marks `intervalOk` false and shows "Error" with the elapsed milliseconds. It also clears `autoContinue` so the run stops as if Stop were pressed and the step stays in view. I still need to check that a 3 s limit does not cut off the SD-card read around message 100.

The test then drives the real path. It sets `PREF_NTRIP_CLIENT_HOST_TYPE` to "2", an NTRIP host and a Wi-Fi SSID. It sets `PREF_MESURE_RATE` to "10", probably so the 120 messages arrive quickly. The simulated receiver has to emit the status frame itself; that lives in the test support and must change with this.

The test should pin down four things:
- the first record starts with the address and ",0, ,1,"
- its last field has the 0xC1 bits set
- after the next run reaches the interval step and the simulated receiver is silenced, the start button comes back by itself
- the interval text then starts with "Error" in red, and exactly one record reached the server

The test no longer clicks Stop, which shows the stop comes from the timeout.